A ProtocolMessage that goes through a Parcel, for example when it is passed between components in an Intent or Bundle, comes out with its uuid missing. Any code that identifies or matches messages by uuid then fails after that hop. The uuid should survive parcelling along with the other fields.

Right now writeToParcel writes type, text, url, content and then the metadata parcelable. The protected Parcel constructor reads them back in that same order. uuid is never written, and a comment even states that it is dropped. So a message rebuilt from a Parcel has a null uuid, even though the Serializable path presumably keeps it. The fix is to write uuid with writeString and read it with readString at the same position on both sides. I am putting it right after text. The position itself doesn't matter, but the two sides must match exactly, because Parcel has no field names and any mismatch shifts every later read. I'll also replace the misleading comment with one about keeping the order in step.

A null uuid is fine, because writeString and readString handle null. Parcels are not meant to be stored persistently, so changing the layout is acceptable. The CREATOR should still route through this constructor, which I need to confirm. A test should write a message with a uuid, url, content and metadata into a Parcel, reset the data position, and rebuild it through CREATOR. It should check that uuid and every field after it come back unchanged. A second case should do the same with a null uuid.